When the game starts and the player is already signed in to Google Play Games, it never actually connects. Asking for the leaderboard then does nothing useful. A returning player should be connected automatically at startup, so leaderboards work without signing in again.

At startup the activity builds its sign-in client with the games sign-in options. It then calls startSignInIntent only when isSignedIn() is false. If the player is already signed in, that branch is skipped and nothing else runs. The connection that the leaderboard path depends on is probably never set up, so ShowLeaderBoard finds nothing to use. Adding an else branch that calls signInSilently covers the already-signed-in case without showing the sign-in screen again. I'd rather do that than always launch the intent, because always launching it would push a UI prompt on players who don't need one.

The existing leaderboard test already checks that request code 5001 opens VIEW_LEADERBOARD after an explicit sign-in. I'll extend it so a fresh start() runs with the player already signed in. The sign-in check may finish asynchronously, so the test polls until mGoogleSignInClient is set, idling the main looper between tries with a bounded number of attempts. It then sends ShowLeaderBoard and asserts that the next activity started for result uses request code 5001.